The click listeners for adapters and dialogs run their null checks through a project helper, app.utils.IntrinsicChecks, rather than the standard Kotlin runtime checks that the rest of the Kotlin-interoperating code relies on. Two parallel sets of null-check utilities are confusing and drift apart over time. These listeners should use the standard Kotlin intrinsics for their parameter and value null checks. Click behaviour must stay exactly the same: the same values are checked, with the same names, in the same order, before the listener or dialog callbacks run.

In AuthorOrDismissClickListener, onClick switches on kind. With kind 0 it casts first to UnsplashAdapter and second to a ViewHolder, checks both with IntrinsicChecks.checkNotNullParameter under the names "this$0" and "$holder", looks up the item at the holder's adapter position, and calls checkNotNull on it before calling onItemAuthorClick. In the default case it casts to Dialog and DialogHelper.DialogCallback, checks them as "$dialog" and "$dialogClick", dismisses the dialog, and then calls onConfirm. The need is only to drop the project-local helper in favour of kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and checkNotNull calls match the ones used here.

I'm swapping the import and each call site one-for-one and keeping the parameter-name strings as they are. The other option would be to leave IntrinsicChecks and let it forward to Intrinsics. That would keep two entry points alive, so I'd rather change the callers. FontClickListener, SwitchClickListener, ItemSelectClickListener, VisibilityItemClickListener and the Unsplash row listener get the same treatment, so all the listeners agree. Before IntrinsicChecks can be deleted, I still need to search for any other users of it, and I need to confirm the Kotlin stdlib is on the compile classpath for this module.

The edge cases don't change. A null item at the adapter position still throws before it reaches onItemAuthorClick. The dismiss-then-onConfirm order stays as it is. One thing to confirm is the exception type the old helper threw compared with Intrinsics, which probably throws NullPointerException. A test should pin down three things. A null item at the clicked position throws and the listener is never called. A non-null item reaches onItemAuthorClick. In the dialog branch, dismiss happens before onConfirm.